The teenager-mode password page (the one that sets a new 4-digit password to turn the mode on, or checks it to turn the mode off) is written against keyboard, string, dialog and web-launch helpers. The shared libraries appear to no longer offer these in that form, so the page needs to work with the current ones. Also, when the app asks the user to verify first, tapping the confirm button opens a web page with an empty address instead of the real-name verification page. Open and close must keep working end to end, and confirming verification must lead to that page.

Today `TeenagersPwdActivity` handles both modes in one submit path. When `isSettingPassword` is true and both `setPwd` and `confirmPwd` are 4 characters long, it compares them. If they match, it hides the keyboard through `KeyboardUtils.hideSoftInput` and calls `setPassword`. If they differ, it shows the toast "两次输入的密码不一致". Otherwise, if `StringUtils.isNotEmpty(setPwd)` holds, it calls `verifyPassword`. Both `MsgCodeLineView` listeners store the typed text through an `onInput` callback. `showVerifyDialog` goes through `DialogUtils.showNoticeDialog`, and its confirm button calls `WebActivityLauncher.start("", "3")`, which passes an empty string and a bare type code rather than a real address.

Neighbouring teenager code is being moved to current helper names at the same time: `ActToActManager.navigateToUrl`, `EventReporter.reportEventSimple`, and `UrlConfig` in place of `WebUrlConfig`. So this page has to follow too. I switch to `KeyboardUtils2.hideKeyboard` and to `DialogUtils.showNoticeDialogWithButtons`, and I implement the listener's `onIncomplete`. I replace `StringUtils.isNotEmpty` with `!TextUtils.isEmpty`. `TextUtils` is already used for the equality check, and it treats null as empty, so there is one fewer dependency on the old utils.

For the verify dialog, the confirm action should open a real page. `UrlConfig.getVcToRealNameUrl()` gives the real-name address, and I pass the activity as context. I don't try to keep the old "3" type code. It was probably a leftover way of choosing a page, and the current launcher takes a context and a URL instead.

The risky part is the listener rename. The comment above it says `setPwd` is kept current on every keystroke so that `submitPassword` also sees partial edits. I still need to check whether `onIncomplete` really fires on every change, including the deletions that take the text below 4 characters. If it fires only before completion, the complete-input callback must also store the final value; otherwise the 4-character checks would see stale text. The empty-check path matters as well: in close mode, a cleared field must not send an empty verify request. The button texts and the content text come from the same string resources as before.

A test should drive the whole flow from `/teenagers/descPage`. Opening and typing "1234" twice should turn the mode on with type "2" and mark the user on at the server. In close mode, "4321" should be refused with the toast "密码不正确，请重试", and the mode should stay on both locally and at the server. Typing "1234" again should turn the mode off. The test should also check that the close page receives `MODE_CLOSE` through `EXTRA_PWD_MODE`.